The Kotlin activities that load Pangolin ads no longer compile against the current ad helper API. In ClearActivity, the back-press and 3-second full-screen video preloads fail to build. `createFullScreenVideo` no longer yields something directly assignable to the `FullScreenAd` fields, and `loadAd` now expects a floating-point second argument where the callers pass an integer literal. ClearRamActivity and StartUpActivity have similar mismatches. The app needs to build again with the same ad behaviour: preload the video and fall back to loading it when none is ready.

ClearActivity keeps two full-screen ad helpers. `clearBackFullScreenAd` is preloaded so a video can be shown on back press. `fullScreenAd` is preloaded only when `config?.ab_type` equals the PANGOLINVIDEO ad type, and it is reloaded at the 3-second step if `mttFullVideoAd` is still null. Each assigns the result of `MyAdFactory.getInstance().createFullScreenVideo(mTTAdNative)` straight into a `FullScreenAd?` field and calls `loadAd` with its config, `0` and `mContext`. The factory's declared return type is probably broader than `FullScreenAd`, and the helper's second `loadAd` parameter is now a Float. Kotlin does not widen an Int literal to Float, so these calls no longer type-check.

ClearRamActivity already casts the factory result `as FullScreenAd`, so I follow that pattern rather than changing the factory's signature, which could touch other callers. I change the literal to `0f` at all three `loadAd` sites in this file and at the matching two in ClearRamActivity. The hard cast throws if the factory ever returns another type. The existing callers already rely on it being a `FullScreenAd`, so that seems acceptable. The value passed stays zero; only its type changes.

Other files need the same kind of fix. In StartUpActivity the splash width and height must become Float via `toFloat()`. Its `initAdConfig` observer must use `Observer<ADConfig?>`, since `onChanged` already takes a nullable config. A build of the whole module is the main check. Beyond that, I'd confirm by hand that the back-press preload and the 3-second fallback load still fire and show the video.